When a server request returns an empty response, the submit screens return silently and never notify the UI, so the progress dialog stays up. An empty reply should still release the screen by dismissing the dialog. No error text is needed.

Right now each worker-thread request in SubmitDataActivity calls ApiClient.getInstance().postRequest and, if responseJson.length() is 0, simply returns. The existing comment says as much: nothing is posted, so the handler never hears back for that call. Presumably the handler is what closes the progress dialog, so the dialog hangs. The same pattern appears in three request methods here and in sibling screens such as SelectAmountActivity, SalesAmountActivity, CheckResultDoingActivity and SecondAuditActivity.

I'll post what = -1 with handler.sendEmptyMessage before returning. That reuses the existing failure path, so I avoid a new message code, and it avoids inventing an error string for an ambiguous empty reply. I should still confirm that the -1 branch tolerates a null obj. I'll update the comment above the first check to match, and apply the same fix in the other activities. A test should check that an empty response leads to exactly one -1 message, that the dialog is dismissed, and that no toast or text appears.